The playlist manager reads and writes its stored playlist status through shared preferences opened with a bare 0 mode argument. That hides the intent, since readers have to know that 0 means app-private. The access mode should be stated explicitly so the intent is clear and consistent wherever this status is stored.

Two places in this service open the preferences file named by SHARED_PREFS_NAME: the static status reader that takes a Context, and the instance method that records a new status and writes it through an editor. Both pass the literal 0 as the mode. That value matches Context.MODE_PRIVATE, so behaviour is already private. The problem is readability and lint noise, not a functional bug. Swapping in the named constant keeps the same value and makes the intent obvious. The other playlist manager service has the same pattern in its readStatus and setStatus, so I am changing it too to keep the two consistent.

I am not touching the rest. The preference keys, the valueOf parsing with its UNKNOWN default, and the editor writes all stay as they are. Context is already referenced here, but I still need to check that it is imported. No new test is needed beyond confirming that a status written by the setter is still read back by the static reader.